The Gingerbread scroller wrapper never moves during a fling. Its computeScrollOffset only reports whether the scroll is finished and never advances the position, so a fling goes nowhere. It should move and settle the same way the ICS variant does. The fling test should also cover both scrollers so this regression gets caught.

Right now ScrollerBase gives computeScrollOffset a default body that just returns !isFinished(). GingerbreadScroller doesn't override it, so it never asks its wrapped scroller to step forward. In a frame loop, getCurrX stays at the start and the scroller only finishes when something else forces it. A default that quietly does nothing is the real cause. I could add an override in GingerbreadScroller and leave the default alone, but the next subclass would hit the same trap. I'll make computeScrollOffset abstract instead, so every subclass must delegate. GingerbreadScroller then forwards to scroller.computeScrollOffset(). IcsScroller probably already overrides it, but I need to check it and any other subclasses, since they won't compile until they have their own override.

For the test, flingMovesAndFinishes should run over both GingerbreadScroller and IcsScroller through the ScrollerBase type. Each one flings from 0 with velocity 3000 and a max of 500, then steps for at most 500 frames. The test checks that the final x is above 0 and at most 500, and that isFinished is true.